Deleting an observation removes its database row, but the photo files stay on the device as orphans, and the caller never learns which photos went with it. Deletion should hand back the observation's photos so their files can be cleaned up too.

Today `ObservationDao.supprimer(id)` opens a write transaction through `performSuspending`, runs the delete query `DatabaseQueries(id, 4)` on the connection, and returns nothing. Once the row is gone the photo rows probably go with it, so the caller has no way to find the file paths it should remove from storage. Looking the photos up afterwards is too late. Looking them up before calling would need a separate read outside the transaction.

So I read the photos inside the same transaction, just before the delete, using `ParcelRepository.lireParObservation(connection, id)`. Then I return them as a `List<Photo>`. That cast is unchecked, so I suppress the warning. The caller, probably the detail view model behind the delete dialog, then has to remove each file and mark the screen as deleted. A test should store a real photo file and insert its row, then trigger the delete. It should check that the observation ends as deleted and that the file is gone.